SkillReleaseDialog no longer builds. Its default ViewModel creation extras come from a helper with an unclear name, OooO_2, that does not resolve. The count-popup code also no longer matches how SillReleaseCountListAdapter takes its list and its selection listener. The dialog needs to compile and work again: the release-count popup should still list counts and report the chosen one, and ViewModels should still be created.

Today getDefaultViewModelCreationExtras returns OooO_2.OooO00o(this), and the import for it cannot be resolved. I could try to rebuild the fragment-default extras with application and saved-state keys, or just call super. SkillRewardDialog has the same problem, and I plan to have it return CreationExtras.Empty, so I am doing the same here to keep the two dialogs consistent. The catch is that any ViewModel made through this dialog then gets no application or SavedStateHandle extras. I still need to check that the factories used in onCreate do not depend on them.

In the popup, SillReleaseCountListAdapter probably wants a mutable list now and exposes countListener as a property, not a setter. So I am passing list?.toMutableList(). That gives the adapter its own copy, and a null list stays null. The existing listener object gets assigned to countListener unchanged. A test should open the popup, check the counts are listed, and pick one. It should confirm onCountSelected fires, that a null item still falls back to 1, and that the dialog's ViewModel is created without errors.